The Arabic name for Namibia in the currency country list is misspelled as "نالي", a word that doesn't resemble the country's name. Arabic-speaking users see a wrong label and can't find Namibia by searching its proper Arabic name. It should read "ناميبيا".

In CurrencyUtils, each country is registered through addCountry with an Arabic name, an English name, a currency code, an Arabic symbol and an Arabic currency name. For Namibia the English name "Namibia", the code "NAD", the symbol "د.ن" and the currency name "دولار ناميبي" all look right, but the Arabic country name is "نالي", which is clearly a typo. The fix is to replace only that first argument with "ناميبيا". The currency name already uses the same root, which confirms the intended spelling. Nothing else in the entry needs to change.

If anything keys off the Arabic name, such as stored user selections, search indexes or lookup maps, it probably needs a look so that saved values don't stop matching. Lookups by currency code stay unaffected. A test should check that resolving "NAD" returns the Arabic country name "ناميبيا", and that searching by that name finds Namibia.